Several wallet tests each carry their own copy of the same setup. One copy is the static helper that posts to the stub server's new-run endpoint to start a fresh wallet user. The other is the long walk from app launch through the footer's wallet entry and the "Welcome to Torlanix Pay" page to the SMS code page. WalletSmsResendTest is one of these tests. The copies can drift apart, and every new wallet test has to paste them again. The tests should share one definition of these steps, and their behaviour should stay exactly as it is now.

Today WalletSmsResendTest defines its own private static newRun(). It opens an HttpURLConnection to the torlanix.host property plus "/wallet-sdk/m16c/new-run", posts "{}", and asserts a 200 response. Its test method, theSmsPageSendsTheCodeAgain, then launches the app through driver.run. It waits up to 10 seconds for the bottom navigation bar to have 6 children, clicks child 5 and follows to "Welcome to Torlanix Pay". It clicks next_step, polls until content_fragment holds an ActivationFragment, and idles 1000 ms. Only after all that does it reach the part specific to this test: reading the VerifyStateHolder and counting verification requests. WalletHomeJoinTest and WalletInstalmentBannerTest repeat the same block nearly word for word.

Every one of these tests already extends WalletTestBase, so the shared code goes there. newRun() becomes a protected static method on the base, which lets the @BeforeClass call keep working unchanged. A protected openActivation() returns the SMS code page. I am keeping the return type as Activity, not FragmentActivity, because callers already cast it and that matches the existing style. The full activation flow with passcode 135790 can build on openActivation() in the base for tests like the home join test. The SMS resend test stops at the code page, so it only needs openActivation().

Once the local helper and the navigation are gone, this file no longer needs the imports for NyBottomNavigationView, HttpURLConnection and URL. It still needs ActivationFragment, FragmentActivity and VerifyStateHolder for its own lookup. The base class now needs imports for assertEquals, FragmentActivity, the URL classes, R, NyBottomNavigationView and ActivationFragment. The timeouts, the 6-child check and the 1000 ms idle must stay the same so behaviour does not change. The existing resend assertion on codeRequests() is still what checks the outcome: the page must send another verification POST.